The instrumented tests sign users in by assigning the auth token on the app object directly. That only partly sets up a session. For example, the push-notification test also has to write the user id into preferences by hand. Tests should sign in the same complete way everywhere, so that a session looks like a real one.

Today each test that starts as Anna or Boris sets `App.instance.authToken` to a fixed token string and then starts the app. That sets the token and nothing else. The push-notification test shows the gap: its local `signIn` also has to put `user_id` into the shared preferences. Any other state a real sign-in would store is probably missing in the rest of the tests, so each test ends up with a partial session. I want one sign-in helper on the test `api` that takes the token and sets up the whole session. Every test, including the helpers in this learn test, `openDeck` and the unknown-deck case, should call it instead of assigning the field.

Rather than have each test patch in the extra fields, I'll put this in one place, so any future session field only needs adding once. The PushNotifications `signIn(userId)` parameter goes away. That test probably now relies on the helper to derive Anna's id, which is worth checking against its pushed user id of "1". The learn tests should behave the same as before: they open the deck, and for 9999 they show the load error with its retry.